In the cyclopedia and parser packages, each presenter class implements a same-package interface whose name ends in "View", such as BodyPartsView. That name clashes with the real view contract in view.contract.cyclopedia, so the presenter has to use fully qualified names to tell the two apart. Anyone reading or mocking the presenter can't tell which interface is which. I'd like every presenter contract to be an interface named as a presenter, built on the shared BasePresenter, with the concrete logic kept elsewhere. Screens should then depend on the contract, and runtime behaviour must stay the same.

Today BodyPartsPresenter is a concrete class. It implements BodyPartsService.BodyPartsCallback and an unqualified BodyPartsView that lives in the presenter package. Its view field has to be written as com.ixrotra.kywproject.view.contract.cyclopedia.BodyPartsView to avoid the name collision. The constructor builds a BodyPartsApi model. loadBodyParts and loadDiseases post "加载中..." through showMessage before calling the model. initData calls model.loadBodyParts directly with no message. Every callback is guarded by a null check on view, and detachView clears it. ParserPresenter and AboutDiseasePresenter follow the same pattern with their own "*View" presenter interfaces.

The root problem is naming. The presenter's own contract is called a View, so the type a screen should hold and the type the presenter talks to share a simple name. I want BodyPartsPresenter itself to become the contract: an interface extending BasePresenter that declares loadBodyParts, initData(Context) and loadDiseases(name, index, count). The current class body moves unchanged into BodyPartsPresenterImpl, which implements the callback and the new interface. I could keep the class and just rename the old presenter-package BodyPartsView. That still leaves screens depending on a concrete class they construct and can't swap, and it wouldn't line up with BasePresenter the way the other presenters will. So I'm applying the same split to ParserPresenter and AboutDiseasePresenter.

The impl keeps an @Override on detachView, but the new interface doesn't declare it. It has to come from BasePresenter or the callback, so I should confirm BasePresenter actually declares detachView before relying on it. The loadDiseases doc should state what the code does: name, index and count go to searchDiseases without any range checks here. The existing quirks carry over untouched. initData shows no progress message and onBodyPartsLoaded skips showLoading. In the parser impl, parse and parseItems use showError for the progress text, and onParsed calls requestParser before showLoading. Requests are still sent to the model after detach, but their replies are dropped by the null-checked callbacks.

Every place that calls new BodyPartsPresenter(view), new ParserPresenter(view) or new AboutDiseasePresenter(view) now has to construct the Impl instead. Field types should probably stay as the interface. The old presenter-package BodyPartsView, ParserView and AboutDiseaseView interfaces likely become dead and should be removed. Once they are gone, the fully qualified view types in the impls could be shortened to imports, but that is optional.

Tests should check that behaviour is preserved through the interface. loadBodyParts should show "加载中..." and request common diseases. A success callback should call showLoading and then showBodyPartDiseases, and a failure should call showLoading and then showWarning. onBodyPartsLoaded should call only showBodyParts. loadDiseases should forward its arguments unchanged. After detachView, no callback should touch the view. The parser presenter's success path should keep requestParser before showLoading.